Calls to the shared logger in this ad utilities class pass their extra key/value context under a `params` argument name. Other modules call the same logger with `data`, `input` or `props`, so the call sites disagree on the name. The logger's contextual-data argument now has one agreed name, `additionalInfo`. These calls need to match it, so the module compiles and error context such as links, hashes and ad sizes still reaches the logs unchanged.

In this class, `AsdaBaseCoreConfig.asdaLogger.log` is called in several places: `mapTargetUrlToBannerAction` when the link has no path segments, the hashing helper when `NoSuchAlgorithmException` is thrown, the null `adBannerModel` case, and the two Google ad load failure paths. Each call passes a mutable map of diagnostics through the named argument `params`. The related call sites I'm updating elsewhere show the logger's argument names settling on one set: `eventName`, `message`, `error` and `additionalInfo`. After that, `params` probably no longer resolves, and these calls would fail to compile or bind to the wrong thing. I'm keeping named arguments rather than switching to positional ones. The calls mix different optional parameters, so positional passing would be fragile and harder to read.

The fix is a rename only. The map contents, keys such as "error", "error_desc", "input_data" and "AD_SIZE", and the other arguments (the leading event string and `error = IAsdaLogger.AsdaError(throwable = e)`) stay as they are. I should check that `additionalInfo` accepts these maps as typed. Some values are lists (`adSizes`), so the logger's map type probably needs `Any?` or `Any` values. Any other `params =` uses in this module still need a search. A test should capture logger calls through a fake `IAsdaLogger` and check that, for an empty-segment link, the map reaches `additionalInfo` with the expected "error" text and the function still returns an empty string.